Radio buttons of this custom type inflated from XML don't pick up the theme's default RadioButton style. They can look and behave differently from standard radio buttons, for example missing the button drawable or text appearance. They should get the theme's default styling the way a stock RadioButton does.

The two-argument constructor of GonRadioButton, the one XML inflation uses, delegates to the three-argument constructor with a defStyle of 0. Its Javadoc states the consequence: only the attrs and any explicit style set in the layout apply, and the theme's default RadioButton style is skipped. That is the cause. A plain RadioButton resolves its look through the theme's radioButtonStyle attribute, and passing 0 bypasses that lookup. I'll pass android.R.attr.radioButtonStyle instead, which is what the framework class uses. I won't copy a hard-coded style resource, because that would ignore app themes.

The flag check and decode logic after the this(...) call stays as it is. I'm not touching it. The Javadoc has to change so it describes the new behaviour. A test should inflate the view under a theme that sets radioButtonStyle and confirm a themed attribute is applied. It should also confirm that an explicit style in the layout still overrides the theme default.